The verify-reward dialog's view model has no way to get the dialog's reward or its clicks. Right now the reward never reaches the view model, the mobile card does nothing, and the close button does nothing. The view model should take the dialog's reward, mobile-card taps and close taps for as long as the dialog is alive, so the reward shows and both buttons work.

Right now ClaimVerificationViewModel exposes outputs like verifyDialog, but nothing feeds it from VerifyRewardDialog. The dialog owns the reward subject, its dispose bag and the binding with the mobile card and the header's close image, so these inputs are not connected. I'll add a single setupInput entry that takes a small input holder built from the dialog and its binding. This follows the pattern GameProviderViewModel.inputs already uses with AuthenticateGameInput, so it is better than wiring each subscription inside the dialog. The view model first joins the dialog's dispose bag so its subscriptions end when the dialog ends. It then forwards the reward into verifyReward.

Mobile taps go to the dispatch2 CallbackDispatcher with kind 23. Close taps go to UiEventConsumer kind 16 on the dialog. I still need to check that those branches exist and do what I expect: branch 23 should be the dispatcher's last one, and UiEventConsumer 16 should be close. The dialog will also have to call setupInput. A test should check three things: a reward on the subject reaches verifyReward, a close tap dismisses the dialog, and nothing is delivered after the dispose bag fires.